The corporate contact client misbehaves in several error and edge cases. Calling queryUserDetail with a null search key throws a NullPointerException straight away, when it should return an Observable that fails with the usual argument error. When waiting for the request dependency fails, queryUserDetail and contact-info uploads only log the problem, so callers never get a result or an error and hang. The own-info URL is built with the device's default locale, which can produce non-ASCII port digits. Each successful upload also leaves a timer thread running. All of these should behave predictably.

Several separate faults in this class share one theme: callers do not get a clean result. In downloadMyInfo the URL is built with String.format using the default locale. With a locale such as Arabic, %d can format the port with non-ASCII digits, and the URL breaks. downloadUserDetailList already formats with Locale.ENGLISH, so I will pass Locale.ENGLISH here too. The two URL builders then match, and the Locale import is probably already present because that method uses it.

Both queryUserDetail overloads log searchKey.length() before building anything. A null key therefore throws a NullPointerException at call time. In the server variant this means the `if (searchKey == null)` branch inside create, which emits BizException with Common_Api_ArgsError, can never run. That branch is clearly the intended contract. The smallest fix is to make the log null-tolerant and log 0 when the key is null. Then the null check inside the Observable handles rejection. I do not want to add a second early check or throw IllegalArgumentException, because that would give callers two different failure shapes. The single-argument overload delegates to queryUserDetail(0, 200, searchKey), so I expect the null to reach the same ArgsError branch. I should confirm that this delegate really is the method that holds the check.

The server query and uploadContactInfo both subscribe to the dependency wait with an error consumer that only calls HCLog.e. If that wait fails, the outer emitter never signals anything, and a subscriber waits forever. I will keep the log and also call emitter.onError(throwable), so the failure reaches the caller. The Javadoc on uploadContactInfo currently says such failures are only logged and the caller receives nothing. It needs to say they are now passed on. One thing to think about: if the subscriber has already disposed, onError may become an undeliverable error in RxJava's global handler. That is probably acceptable, but worth keeping in mind.

In uploadContactInfo, every successful PUT creates a new Timer and schedules a one-shot task to refresh own info after one second. Nothing ever cancels that Timer. Its thread is not a daemon and stays alive after the task finishes, so repeated uploads pile up idle threads. I will create the Timer before the TimerTask so the task can reach it, and call timer.cancel() at the end of run(). Cancelling from inside the running task is allowed: it lets the current task finish and then ends the timer thread. The refresh subscription inside run is probably asynchronous, so cancelling right after subscribing does not cut the refresh short. It only releases the timer. Errors from that refresh are still only logged, and the true emitted for the upload is unchanged.

Several comments describe the old behaviour: the locale note in downloadMyInfo and the null-key notes in both queryUserDetail methods. They have to be rewritten, or they will state the opposite of what the code does. No other files need changes.

Tests should pin down the following. Calling queryUserDetail with null returns an Observable instead of throwing, and that Observable errors with Common_Api_ArgsError. A failing dependency wait surfaces as onError for both the server query and uploadContactInfo. With a default locale that uses non-ASCII digits, the URL built by downloadMyInfo still has an ASCII port. After a successful upload and the one-second refresh, the timer thread no longer exists.